Every document-screen test (text, Word, HWP, PDF, sheet and slide editors) repeats the same setup. It makes a temporary engine log file, points the "evengine.stub.log" system property at it, clears the property afterwards, and reads the file back to check which engine calls were made. That boilerplate is copied into each class, and any fix to it has to be made in every copy. The tests should share one way to capture the engine log and read back the recorded calls.

Right now each activity test keeps a TemporaryFolder rule and an mEngineLog file. A @Before creates "engine.log" and sets "evengine.stub.log" to its path, and an @After clears the property. The assertions call Files.readAllLines(mEngineLog.toPath()) and then check for entries such as "IOpen " plus the path, "IClose", "ISheetInputField" or "IGetPDFAnnotationCount". The stub engine appends lines to that log. I want one JUnit rule that owns the temp file, sets the property and clears it. DocumentScreenHost already holds the shared launch helpers (launchIntent, open, run), so I'll nest the rule there as EngineLog and give it a calls() method that returns the logged lines. A rule suits this better than a base class. It composes with the other Robolectric setup, and it guarantees cleanup even when a test fails. Keeping the field name tmp keeps the edits to each test small.

In the text editor test, the @Before and @After existed only for the log, so they go away along with their imports and TemporaryFolder. The slide test is different. It keeps its @Before for granting the storage permissions and its @After for clearing "evengine.stub.pages", and only the log lines leave them. Its engineCalls() helper becomes a call to tmp.calls(). The rule must create the file before the activity launches and must clear the property afterwards, so one test's log can't leak into the next. calls() must return every line written so far, including calls made after finish(), as in the Word test's "IClose" check. The existing assertions pin that behaviour, so they only need to keep passing.